Several layout binding classes still refer to the included text view binding by its old class name, `IncludedTextViewBinding`. Since that binding is now `TextViewBinding`, and the separator binding is now `RootViewBinding`, these references no longer match. They need to be brought in line so that the card and list bindings compile again and keep pointing at the same included views.

BigCounterBinding declares three included-layout fields, iconPanel, pricePanel and footerPanel, typed as IncludedTextViewBinding, and its protected constructor takes them with that same type. The included text layout's binding is now named TextViewBinding, so those field and parameter types have to follow it. Nothing else about the class should move. The field names, their order, the constructor's parameter order and the other view fields (cardView, primaryText, iconImage, divider, labelText, valueText) all stay as they are, because subclasses pass views positionally. I am doing a straight type rename rather than adding an alias or subclass under the old name. An alias would leave two names for one generated binding, and it would keep the stale name spreading into new layouts.

The same rename runs through BasicListBinding, StorePackBinding, SmallCardBinding, PromoBannerBinding, SmallListBinding and TmlAlertBinding. In some of those, SeparatorBinding also becomes RootViewBinding. Any concrete Impl subclasses and call sites that pass these bindings probably need the same update, and I still need to check them. A build that compiles every binding, plus inflating each layout to confirm the included panels are non-null, should pin this down.